Loader IDs in the image, reaction and search screens are hard-coded numbers: 7003 in the image screen, and 7004 in both the reaction and search screens. Nothing says what each number is for, and keeping them distinct or in step across screens is guesswork. Each screen's loader ID should be one named, shared value so maintainers can tell the loaders apart and change them safely.

ImageActivity calls initLoader with 7003. ReactionActivity calls initLoader with 7004. SearchActivity uses 7004 too, in three places: it calls getLoader to check whether the query loader exists, then either initLoader or restartLoader. The restart path is what makes onCreateLoader pick up the new mUri. If one of those three literals drifts from the others, the existence check breaks quietly. The shared 7004 between reaction and search is probably harmless, since each activity has its own loader manager, but it reads like a collision. I plan to give each loader its own named constant in a shared util class, ShareData, and reference it everywhere. I prefer that to a private constant in each activity because the IDs then sit side by side and can be checked for distinctness in one spot.

ImageActivity only needs the import and the initLoader argument changed to ShareData.IMAGE_LOADER. The search comment that mentions 7004 should also stop naming the number. ShareData's contents still need a look, so the values it holds are confirmed. A test should check that each screen still loads its cursor. It should also check that a second search query restarts the loader and shows the new results, not the cached ones.